When I add a PTZ preset from the live screen, I give it a name and the app keeps a picture of the view on the cloud. The Presets tab ignores both: it lists the preset under the camera's internal slot name and shows no picture, so several presets are hard to tell apart. The Presets grid should show each preset under the name I gave it, with its picture beside it. Presets that have no cloud name should keep showing the device's slot name. A test should confirm that a newly named preset appears under that name.

Right now the preset grid adapter builds a plain TextView per preset and sets its text from get_name(), the device's slot name. It adds a cross prefix in delete mode and nothing else. The name the user typed is stored as cloud_name on PresetInfo, but the grid never reads it. The picture URL arrives through the four-argument constructor and goes into an imgUrl field. As far as I can tell nothing reads that field, while the class already has a downloadUrl field, probably with getDownloadUrl() as its accessor. So the data is there, but the picture lands in the wrong field and neither value reaches the screen.

On the model side, I'll drop imgUrl and have the constructor store the URL in downloadUrl. Then there is one place to read the picture from, not two fields that might disagree. In the adapter, the label becomes cloud_name when it is not empty and falls back to get_name() otherwise. That keeps presets made on the device itself, or made before cloud names existed, readable. The delete-mode cross goes in front of whichever name is shown, so deleting still reads right.

For the picture I'd rather not put an ImageView in each cell. That would mean replacing the TextView-only cell and the convertView check that relies on it. A left compound drawable on the same TextView is enough. I take the bitmap from BitmapCache. If it is missing, I start a BitmapLoadTask and put the result in the cache, and the cell picks it up the next time it is drawn. I keep a set of URLs already requested so scrolling or redrawing does not start the same load again and again. Empty URLs get no picture. The drawable is scaled to 24dp high with its width kept in proportion. I clamp the divisor with Math.max(1, height) so a zero-height bitmap cannot break the sizing. The padding shrinks and the text is centred vertically so the picture and name sit well together in the grid.

Other parts of the app probably need to change too. The code that fetches presets from the cloud has to fill cloud_name and the download URL. The add-preset path has to send the name and picture. I still need to check how those requests build PresetInfo and whether anything else used imgUrl.

For the test, I'll extend the live-screen job test. Its helper that finds the visible PTZ up arrow is hard-coded to one id. I'll turn it into a search for any shown view by id, so the existing arrow test and the new one share it. The new test starts the simulated cloud and signs in with the camera. Inside waitFor, it keeps clicking ib_preset_add until the latest dialog is an AddFavoritePlacesDialog, because the button may not be laid out yet on the first tries. It then types "Door" into et_favorite_places_name, confirms with s_confirm, and waits for the dialog to close. Finally it opens the Presets tab through rb_menu_location and waits until "Door" is among the texts shown.

That test pins down the important part: the user's name comes back from the cloud and appears as the label, not the slot name. The finally block clears the account, resets RequestManager and stops the cloud server, so later tests start clean even if this one fails.